The leave status screen has two problems. After it is destroyed, its static `instance` field still points to the dead activity, so other code can reach a finished screen and the activity is kept in memory. Also, when leaves reload, the list can keep showing stale rows while the request is in flight. Both should be fixed.

Right now `instance` is set on every onCreate and never cleared, so after onDestroy the static field keeps a finished activity reachable. Any caller that uses it to refresh the screen would then work on a destroyed one. I'll clear it in onDestroy, but only when `instance == this`. If a newer instance was created before the old one is destroyed, an unconditional null would wipe out the live reference. The field comment needs to say the reference lasts only until destroy. Callers that read `instance` probably need a look to confirm they handle null.

In loadLeaves, `leaveItems.clear()` empties the backing list but the adapter is never told. Until the callback arrives, the adapter and its view disagree. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that `instance` becomes null after destroy but not when a newer instance exists, and that the list shows empty during a reload.